On the notification settings screen, turning on favorite-contact notifications when the app lacks contacts access asks for that permission. After the user grants it, the toggle should end up on and favorites should stop being filtered out, as if contacts had been allowed all along. The user's choice must not be lost just because a permission prompt came in between.

In NotificationActivity, the favorites switch needs READ_CONTACTS. When the permission is missing, tapping the switch asks for it with request code 9004. The pending "turn on" probably isn't carried through the permission result. After the grant, the switch can stay off, and the FAVORITES entry in CategoryNotificationFilter can stay in place, so favorite contacts keep being filtered. I want the permission result handler to finish the action the user started: check the switch, then take FAVORITES out of the saved filters. I don't want the user to have to tap a second time. If the user denies, the switch should stay off and the filter should stay as it is.

A test should start from FAVORITES filtered, one stored favorite contact, and contacts denied. It opens the screen, clicks the switch, and checks that request 9004 was made. Then it grants the permission and answers the request. Saving the filters is probably asynchronous, so it waits before checking that the switch is on and that a fresh CategoryNotificationFilter no longer holds FAVORITES. The filter is added by code but read back by name(), so the test should check whichever form the stored set actually uses.